The home screen code is hard to follow. Fields and locals have names like f1 to f8, tableString2 and drawable2 that say nothing about what they hold. Several methods build a Bundle of arguments that nothing ever reads. The pause button label is reached through extra final copies. One comment miscounts the lists that are saved together. None of this changes behaviour, but it slows down everyone who reads or edits the dashboard, dialer and sync flows. I want the code cleaned up so that names match their contents and dead code is gone, with the app behaving exactly as it does now.

At the moment the fragment keeps the eight dashboard percentages in Float fields named f1 to f8. The dashboard callback parses them from getPercentage1 to getPercentage8 and hands them to setData. setData takes parameters named p1 to p8. Those names hide the PieModel fields of the same names, so the method has to write this.p1 and so on to reach the fields. Elsewhere, the status list and status position list are serialised into locals called tableString and tableString2. The pending-status background is held in a local called drawable2, although there is no first drawable next to it.

My main aim is readability without any change in behaviour. I will rename the Float fields to percent1 through percent8. I will give setData parameters with matching names, so they no longer share names with the PieModel fields. The this. prefix stays, but the reader no longer has to work out which p1 is meant. The JSON locals become statusListJson and statusPositionListJson. The preference keys "status_list" and "status_position_list" stay exactly as they are, because CallDisconnectedActivity reads those keys back.

Next, I will remove the dead Bundle objects. Four places build one: the two call-data sync methods, the method that handles a dialed number, and the response handler that saves the phone lists. Each fills it with user_id together with call_data_list, phone_number or response_data, and then never passes it anywhere. Dropping them changes nothing at runtime. In the sync methods, the jsonString computed from callDataList stays for now. It is probably still used further down, and I need to check that before touching it.

The pause handling keeps two copies of the label view, finalTvPause and finalTvPause1, purely so the listeners can capture it. I will have both listeners use tvPause directly. That compiles only if tvPause is effectively final where it is declared, meaning it is assigned exactly once. The extra copies hint that it may once have been reassigned, so I will confirm this before removing them. If tvPause turns out to be assigned more than once, the copies have to stay.

I will also correct the comment above savePhoneList. The call passes ten lists: phoneList, NameList, StatusList, IdList, EmailList, AddressList, CityList, DateList, CarList and RepeatList. The comment says eleven. The same kind of tidy-up belongs in CallDisconnectedActivity. There I will rename durationFormatted1, fold astartTimeMillis into startTimeMillis, drop the getStringExtra call whose result is thrown away, reuse the existing ArrayList<String> TypeToken type for the position list, and use the imported Locale.

Since nothing is supposed to behave differently, tests should pin down the existing behaviour. The dashboard response should still put the eight parsed percentages into the chart slices in the same order and colours, from color_pending through color_confirm_lead. The pause control should still switch its label between "Pause" and "Resume", and tapping call should still set it to "Resume" and stop the countdown. The status lists should still round-trip through shared preferences under the same keys. In CallDisconnectedActivity, a zero duration should still give "00:00" and "Busy", and 125 seconds should still give "02:05" and "Talk Over".